Asking a question does not go through the multipart post path. The member postQuestion still sends NORMAL posts to the QA endpoint and other types to the plain question endpoint as one object. The multipart path cannot take over while it shares that name and uses API clients the class no longer provides. Every question type should be posted as multipart: fellowship posts to the mentorees endpoint, all others to the student question endpoint, including posts without a photo.

The multipart code is an extension named postQuestion on QuestionRemoteDataSource, taking a QuestionPost. The class already has a member postQuestion with a QuestionPost parameter, and in Kotlin a member always wins over an extension, so the multipart path can never be called. I'll rename the extension to postQuestionParts and have the member call it inside safeApiCall. I'm dropping the member's NORMAL-versus-other branch instead of keeping it, because the multipart post already sends every non-fellowship type to postStudentQuestion. The extension also refers to apiV2 and apiV3, but the class only offers getApiV2() and getApiV3(). Those build a fresh client on each call so that the current sender info is used, which is the behaviour I want here as well. The `when` over post types needs an `else -> Unit` so that types with no extra fields fall through and add nothing.

The photo part can be absent. postStudentQuestion presumably already accepts that, but postMentoreesQuestion in ApiV3 takes a non-null MultipartBody.Part, so that parameter needs to become nullable. Tests should pin down the routing: a fellowship post goes to mentorees/{id}/questions with UserPrefs.id, and any other type goes to the student endpoint. They should also cover a post with no photo, and the competition fields sent only for competition posts.